The image loading code carries needless clutter that makes it harder to read than it should be. The circular-crop routine copies the source bitmap into a second variable, squaredBitmap, even though it never squares or transforms anything, which suggests a step that does not happen. The sampled decode stores its result in a temporary only to return it. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is.

The circle-crop method assigns source to squaredBitmap and then reads width and height from that alias everywhere. It does this to size the ARGB_8888 output, to work out the radius from the shorter side, to centre the white circle, and as the bitmap drawn under SRC_IN. The name implies a square crop happened first. It didn't, because the canvas is the source's own size and the source is drawn at 0,0. Inlining source removes that false hint and leaves the logic the same. The recycle call already targets source, so nothing changes there. Recycling right after drawing is fine because the pixels are already composited into output. In the decode helper, tempBitmap only holds the result of BitmapFactory.decodeFile before it is returned. Returning the call directly keeps the documented null on an undecodable file.

I am not restructuring further, for example by actually cropping to a square before masking. That would change the output dimensions that callers probably rely on. The related cleanup in the player activity follows the same spirit: the varargs call replaces the explicit float array, and a pointless round-of-int is dropped in formatTime. A test should check that the output keeps the source's width and height and is transparent outside the centred circle. It should also check that an undecodable path still yields null.